The rich-text editor's toolbar handling has fallen out of step with the code around it, so it no longer builds. Ordered lists still go through the old ordered-list formatter, but they should use the newer list formatter that handles numbering per line. The toolbar style names it matches on are stale. The span-style type check does not fit the now-generic span style. The JSON-to-spans conversion call uses an outdated entry point. The editor needs to compile again and behave as before, with ordered lists driven by the new formatter, so editing, restoring and toolbar button states keep working.

Right now LibEditText maps each ToolbarStyle to a formatter inside a when block. It uses names like H2, H3, LEFT_ALIGNMENT, ORDER_LIST_ITEM, BULLET_LIST_ITEM and BLOCK_QUOTE. Ordered lists are backed by an OrderedListFormatter instance created lazily. After a toggle, the toolbar button is updated only when the formatter is a SpanStyle. The text watcher skips any non-SpanStyle formatter while text is being replaced. Restoring content from a JSON array goes through SpannedJsonConverter.convertQuotes.

These references have probably all drifted. The enum now seems to use HEADING_LEVEL_2, HEADING_LEVEL_3, ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, ORDER_LIST, BULLET_LIST and BLOCKQUOTE. SpanStyle takes a type parameter, so the bare `is SpanStyle` checks will not compile and need a star projection, SpanStyle<*>. The converter's entry point appears to be named convert now, and I should confirm it takes the same array, editable and length arguments. ListFormatter2 is the list formatter I want for ordered items. It wraps each line in a NumberedBulletSpan and renumbers on edits. I'm swapping the import and the lazy orderListStyle over to it and leaving bulletListStyle on ListFormatter.

I'm fixing the call sites here rather than adding aliases back to the enum or a convertQuotes wrapper. Old names kept alive would leave two spellings of every toolbar style, and the when block has to cover every constant anyway. The star projection is the right check because both places only need to know whether a formatter is a span style, whatever its span type. The toolbar call reads only styleFormatter.active, and the watcher only filters.

Other pieces move along with this. ListFormatter2 has to compile against LibEditText: it reads currentLineIndex as a property and uses StringUtils.removeSpans instead of an extension, and indexing the editable replaces charAt. NumberedBulletSpan's number becomes a public var so the formatter can renumber existing spans. EditorToolbarView's styles map becomes public so it can be reached from outside. I still need to check that LibEditText exposes currentLineIndex as a property, and that findLineStart and lineEndAt behave the same way for the new formatter. The when block must still cover every ToolbarStyle constant, including HORIZONTAL_RULE and IMAGE. The early return when the view is unfocused stays as it is.

A test should toggle ORDER_LIST on a few lines and check that each line gets a NumberedBulletSpan with the right number. The span should end before the line's trailing newline. Typing a newline inside a list item should trim the previous span so it does not cover the new line. Toggling BOLD should still update the toolbar button state, and toggling a non-span style such as HORIZONTAL_RULE should not. Restoring a JSON array into existing text should keep the spans in place. Replacing text should call onTextChange only on span styles.